In the product plan adapter's price display code, the slash branch holds the price text with its first character dropped in a local simply called `str`. That name says nothing about what the value is. It also reads awkwardly next to `priceStr` and `strBuilder` in the same blocks. The variable should be renamed in both places it appears so the span setup is easier to follow. Rendered prices must not change in any way.

In both price-formatting blocks, when `slashIndex > -1` the code takes `priceStr.substring(1)`, wraps it in a `SpannableString`, and applies `textColor` from index 0 to the end of that string. The local holding the substring is named `str`. Next to `priceStr` and `strBuilder` that is vague, and a reader has to look back to learn that it is the price minus its leading character, probably the currency symbol. I'll rename it to `trimmedPrice` in both blocks and update the `SpannableString` constructor and the `setSpan` end bound to match.

This is purely a naming change, so behaviour must stay identical. The substring, span range, span flag and log message are all unchanged. The `else` branches and the comments stay as they are. I'm not touching the surrounding Chinese comment or pulling the two near-duplicate blocks into a shared helper; that would be a bigger change than a readability tweak. Since `str` is a block-local `val`, nothing outside these blocks refers to it, and no other code needs to change. No new test is required. If the price formatting is covered, existing checks on the span range and rendered text for a slash price should keep passing unchanged.